Several test classes register users with the same 139000… phone numbers. PhotosTest reuses numbers such as 13900000901, and the same style appears in EventsCreateTest and ArenasTest. If those tests share one backend, the registrations can clash and tests can fail or interfere depending on run order. Each test class should use its own number range so registrations never overlap.

PhotosTest registers its players through TestBackend.register with numbers like 13900000901/902, 13900001001/002 and 13900001101. EventsCreateTest and ArenasTest use the same 1390000xxxx prefix. Some exact numbers already overlap: ArenasTest's 13900000101 is also used by EventsCreateTest's friend picker test. Others sit close enough that they could collide as tests are added. If the backend keeps state across test classes, a second registration with an existing phone probably fails or returns the wrong player, and tests become order-dependent. Giving each class its own digit block after "139" keeps them apart: 1391 for EventsCreateTest, 1393 for ArenasTest, 1394 for PhotosTest.

For this file I only swap the prefix and keep the per-test suffixes and passwords, so each test still reads the same and the numbers inside the class stay distinct. I did consider resetting the backend between classes, but that touches shared infrastructure. Separate ranges are the smaller fix. Other test classes that register users probably need a look to confirm they don't also fall in 1394.